Banner ad state changes sometimes never reach observers. When a banner ad changes state several times before the main thread gets to run, only the last state arrives. Every banner state change should reach observers, one at a time and in order, so UI logic does not miss intermediate states.

Right now banner state moves through two relays, and both use postValue. In BannerAdManager, each stored ad's bannerAdStateLiveData is observed with observeForever, and that observer posts a BannerStateChanges. AdsManager then observes bannerAdManager.bannerAdStateChanges and posts the value again into its own bannerAdStateChanges. postValue only keeps the latest pending value until the main thread runs, so a quick run of changes collapses into one. Doing it twice makes that more likely. The observeForever callbacks already run on the main thread, so posting is not needed here. I can set value directly at both relays, and every change then reaches observers in order.

I am leaving the native relay on postValue and only updating the comments in both files so they say which relay does what. A test should push several banner states in a row on the main thread and check that observers receive all of them, in order.